When the wallet cash is too low to pay for the cart, the top-up amount shown subtracts the full ActiveSG balance rather than the capped amount that the sufficiency check used. The prompted shortfall can therefore be too small to complete the payment. The shown top-up should match the amount the check actually needs.

The insufficiency check in ShoppingCartPaymentObserver compares cashBD against the cart cost minus activeSgBalanceToPay, which is the capped ActiveSG amount. The message amount, though, is built from cost minus cash minus `active`, the full ActiveSG balance. When the balance exceeds the cap, the top-up figure is understated, so the user can top up what we ask and still fail the check. The fix is to subtract activeSgBalanceToPay.doubleValue() instead, so the displayed figure and the comparison use the same quantity.

I could instead switch the comparison to the full balance. But the cap is probably a real spending limit, so the check is the correct side. Where the balance is under the cap, the two values probably coincide and nothing changes. The e-wallet popup has the same mismatch with dblCredit versus expectedELimit and gets the same correction. A test should use a balance above the cap and assert that the top-up equals cost minus cash minus the capped amount.